When a teacher deletes a class from class management, the server-side delete succeeds and the "班级已删除" toast appears. But after going back, the class tab on the main screen still lists the deleted class. The tab should refresh so the deleted class disappears and the remaining classes stay. A regression test should cover this.

In ClassInfoFragment, the delete result path shows the "班级已删除" toast and calls finish(). It tells nothing else about the change. So the main class tab keeps the list it loaded earlier, and going back shows the stale row. The tab probably already listens for a local broadcast with the action "com.cyvorio.teacher_classgroupchange" to reload its class group list; I still need to confirm that. The simplest fix is to send that intent through BroadcastUtils.sendLocal right before finish(). That reuses the existing refresh mechanism instead of passing results back through the activity or forcing a reload in onResume. The broadcast must only fire on the delete branch, not on the avatar-update branch.

For the test in ClassPagesTest, I log in and open class management. I tap profile_class_delete, enter the login password "teach123" into the "删除班级" dialog's result_text, confirm, and wait for the toast. Then I press back and wait for loads. The test should pin down that main_class_group_myclass_list now has exactly one row and that the row reads " 初一(5)班". That proves the deleted class is gone and the other class stays.